CLAniWindow has two dismissal bugs. If the back key is pressed a second time while the slide-out runs, the dismissal is undone. The window then stays attached, and a further press starts another dismissal. Floating bars are also added through the application's window manager, so panels and sub-windows lack the activity's token. Repeated dismiss calls should still remove the window once, and panels should carry the activity's token.

When dismiss is called while `dismissing` is already set, it increments `dismissCount`. The check `dismissCount++ >= 0` always passes because the count starts at 0, so the call clears `dismissing` and returns. A second back press in the middle of the slide-out therefore cancels the flag the running dismissal relies on. I only want to count the repeated call and return, so the running animation still removes the window when it ends. I'm keeping the counter because other code probably reads it, but that still needs a look. In the floating-bar path, `wim.addView(contentView, lp)` always uses the application-level manager. Application windows and sub-windows need the activity's token, which the activity's own `windowManager` supplies. Types at or above `FIRST_SYSTEM_WINDOW` should keep going through `wim`. Choosing the manager by `lp.type` is simpler than setting the token by hand.

The existing back-key test sends one press. I'll make it send two DOWN/UP pairs and assert the window is detached after the animation and slides in again when shown, so the double-dismiss case is pinned down. In the floating-bar test, I'll assert that the `WindowManager.LayoutParams` token is non-null once it is attached, which confirms a default panel uses the activity's token. That needs an `assertNotNull` import.